The static field on GameMidlet that holds the signed-in user's character is called `assets`. The name reads like a resource cache, not like the player whose coins, id, position, kind and worn inventory it carries. The tests read it constantly to check balances and identity, so the name misleads anyone reading them. The field should be renamed `localPlayer` everywhere it is used, and the tests should assert against the new name.

Today the tests reach the local character through `GameMidlet.assets`. In this test they compare `coins[0]` and `coins[1]` with the server account's `money` and `farmMoney` before and after the transfer of 1000, and they pass the same object to `ParkPlay.drawn` to check that "demo" is not drawn. The farm, caro, phom, shop and account tests read `id`, `posX`, `kind`, `inventory` and `getMoney()` from the same field. The field holds a player, but its name suggests something else, and `Assets` is also a class with helpers like `findByType` and `findCrop`. So `Assets.findByType(slot, GameMidlet.assets.inventory)` reads as if the class and the field were the same thing.

I'm renaming the field and leaving its type and contents alone. The helper class can keep `Assets` as its name, because its static helpers are a separate concern. Every reference has to move in the same change, or the build breaks. That covers these test classes and the game code itself, which probably reads and writes the field in many places, so a project-wide search for `GameMidlet.assets` is needed. No behaviour changes, so I add no new tests. The existing assertions on balances, ids and inventory, read through the new name, are the check that the rename is complete and nothing else shifted.